The reset-password validation handler still declares its types with opaque names: the stored state holders are typed as t0_2, the class implements iK.k_2, and it returns SJ.F_2.a. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The handler should instead refer to the ordinary Compose state type, the standard Kotlin one-argument function interface, and the Kotlin unit value. Its behavior must stay exactly as it is.

Today ValidationStateHandler stores three state holders typed as t0_2: reset, value and enabled. It also holds two PasswordTextFieldState fields and an onSubmit Function0. When invoked, it writes a boolean into resetState and a value into valueState. It reads valueState back and calls ResetPasswordComposablesKt.handleSubmitResult with the flag 4, passing enabledState combined with the negated resetState. It then returns SJ.F_2.a. These names say nothing about their role. From how they are used (getValue/setValue, a single-argument invoke, a unit-like return) they are probably MutableState, Function1 and Unit.

I will retype the fields, the constructor parameters and the local variables as MutableState. I will declare the class as implementing Function1 and return Unit.INSTANCE, importing each from androidx.compose.runtime and kotlin. I am changing only the types, because a wider rewrite would risk changing behavior. The sibling StateBinding in the same package gets the same treatment, and so do other composable lambdas that move to Composer, Function2 and Modifier. Those types have to line up across files, so callers that build this handler with t0_2 values need a look to confirm they now pass MutableState.

The logic stays the same. The write order, the reads and the call to handleSubmitResult are untouched. The existing comment's point still holds: resetState is set before it is read, so the enabled argument depends on that ordering. A test should confirm that invoking the handler still sets both states, forwards the read-back value, and returns Unit.